The video editor leaks resources and misnames exports. Its background music player is never released when the screen closes, and the audio file handle stays open. Exported videos get names with garbled times that can repeat, so a new export may overwrite an earlier one.

When music is on, the editor opens a FileInputStream on the audio path, hands its descriptor to mediaPlayer through setDataSource, prepares it and loops it, but never closes the stream. onDestroy only calls super, so the player is never released. I will close the stream right after prepare(). setDataSource with a descriptor duplicates it, so closing our copy should not stop playback. I will also call mediaPlayer.release() in onDestroy. I still need to confirm that mediaPlayer is always initialized before destroy, or release could throw.

The export name uses the pattern "dd-MMM-yyyy-HHMMSS". There MM means month and SS means milliseconds, not minutes and seconds. Names can repeat, and the code deletes any earlier file with the same name, so a past export could be lost. Changing the pattern to HHmmss fixes the time. A test should destroy the editor and check that the shadow player ends in the END state.